On the create-order screen, every dialog the view model raises also shows up as the sign-in dialog, whose confirm button sends the user to the sign-in page. Only dialogs meant to prompt sign-in should do that. Ordinary dialogs should not redirect anyone.

Right now onCreateView passes viewModel.dialogEvent to both setupDialog and setupAnotherDialog. The comment even says both observe the same event and that only the second one routes to "/account/sign_in" on confirm. So any event the view model posts reaches both dialogs. That probably means two dialogs at once, and one of them can send the user to sign-in for no reason. The cause is the shared event source. Suppressing one dialog conditionally would not fix it cleanly, because neither dialog can tell what the event is for.

The fix is to point setupAnotherDialog at viewModel.anotherDialogEvent and update the comment to match. The view model needs a look to confirm that anotherDialogEvent exists and is posted only where sign-in is wanted. If it is not, it has to be added there. A test should check two things: a plain dialogEvent shows one dialog without routing, and anotherDialogEvent routes to "/account/sign_in" on confirm.